The decoration unit price column in the details table shows wrong values. Every ".0" inside the price text gets stripped, so a price like "10.05" turns into "105". Only a trailing fraction made entirely of zeros should be dropped ("12.0" → "12"), and real decimals must display unchanged.

Right now the adapter fills tv_table5 with bean.getDecoratePrice().replace(".0", ""). That is a literal replace of every occurrence, so it does trim "12.0" to "12", but it also mangles values where ".0" appears mid-number. For example, "10.05" becomes "105" and "3.08" becomes "38". Most of the other columns use intValue() on numeric getters, while this one is a string, which is probably why a text trim was chosen here.

I'll switch to replaceAll with a pattern anchored at the end that removes a dot followed by one or more zeros. That handles "12.0" and "12.00". It leaves "10.05", "12.50" and values with no fraction alone. Note that "12.50" keeps its trailing zero, which is acceptable. Parsing to a number and formatting is an alternative, but it risks failing on non-numeric text. The string approach keeps behavior unchanged for anything that isn't a pure-zero fraction.

A null price would throw here just as it did before, and this fix doesn't change that. Tests should cover "12.0", "12.00", "10.05", "12" and "12.50". I'll also update the comment to match.